The circle job test walks a fresh account through the square's circle: joining from the circle's page, posting into its "最新" feed, and seeing itself in the members list. It never covers leaving the circle, so a regression in the leave flow would go unnoticed. The test should go on from the members list back to the circle's page, leave through the join button and its confirmation dialog, and check that the server no longer lists the account as a member and that the page shows "加入" again instead of "已加入". It should also save a screenshot of the left state.

The test today signs in as "circle-a", opens the square, joins "王者开黑圈" from the circle's page, publishes a post that must appear in the feed, then opens CircleMemberFragment and waits for A's nick before taking the "circle-members" screenshot. That is where it ends, so leaving the circle, job 132, has no coverage. I will extend the same test so that the leave flow runs on the state the join already set up, rather than writing a separate test that would need its own sign-in and join.

From the members page I go back with the title bar's left button and wait until the circle fragment is resumed. The button should read "已加入" there. Tapping join_circle_view while joined should bring up a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and press "确 定" using the existing LogoutJobTest.click helper. I have to match that label exactly, including the space. The wait then needs three conditions together: the server's articles.members(1) no longer contains a.uid, "已加入" has disappeared from the page, and "加入" is shown. The shownText check for "已加入" must be null, because a lookup for "加入" might match inside "已加入". Checking both texts avoids passing on a stale label. After that comes a "circle-left" screenshot.

There is a timing edge I have to handle. Joining probably mirrors the circle into the account's own stored profile, and leaving probably reads from that profile as well. If the test reaches the circle page before UserInfoManager.getLocalUserInfo(a.uid) is non-null, the join could fail to record itself locally, and the later leave or the button state could then go wrong. So right after sign-in I add a wait for the own profile to be stored, with a comment saying why. I still need to confirm whether the mirroring really depends on that profile, but the wait costs little either way.

Only this test file changes. I also need to check that the members fragment exposes getTitleBar() and that the `circle` fragment reference from earlier is still in scope. The test should pin down three things: the confirmation dialog is required, the server-side membership is removed, and the UI label flips back to "加入".